The person page view model still calls helper names that the libraries it now builds against do not provide: the numbered follow/unfollow calls on the room repository, the short toast helper, the old path utility, the old app-context accessor and the one-letter image-compressor calls. Following or unfollowing a user from their page and the report screenshot flow should keep working as they do now, only against the current names, so the person page, its medal and gift walls and their tests can build again once the room repository is available.

Today `followUser` and `unfollowUser` launch in `viewModelScope` and call `roomRepository.follow2` and `unfollow2`, treating a null result as failure and falling back to the optional `onError`. On success they toast with `ToastUtils.T`. `uploadScreenShotPic` takes a screenshot, saves it under a root dir from `PathUtils.Dirs`, and compresses it with Luban, using `Hub.getAppContext()`, `.f(file1)` and finally `.c()` to start. None of these names line up with what the rest of the module is moving to: the page and walls are switching to `binding`, `viewModel`, `ToastUtils.showShort`, `EventReporter.reportEventSimple` and so on, and the held page test was written against a repository exposing `follow` and `unfollow`.

So the fix is a rename pass, not a behaviour change. The repository calls become `follow` and `unfollow`, keeping the same null-means-failure shape with `?.let { } ?: onError?.invoke()`. The toasts become `ToastUtils.showShort` with the same texts. The path helper becomes `StorageUtils.Dirs.getRootDir()`, the context comes from `Hub.AppContextHolder.getAppContext()`, and the Luban chain uses `load` and `launch` in place of `f` and `c`, with `ignoreBy(50)`, the gif filter and the listener staying as they are. I also import `androidx.lifecycle.viewModelScope` explicitly; the old code probably got `viewModelScope` through some other route, and relying on the androidx extension is the plain way. I considered adding thin wrappers named like the old calls, but that would just keep two vocabularies alive and the callers in the page are already moving to the new names.

The ordering inside the screenshot flow matters and I keep it: the listener is attached before compression starts, and upload and share still run from its callbacks. The follow path still switches to Main before invoking `function`; unfollow invokes it directly, which I'm not touching in this pass. The file path construction is unchanged apart from the root directory source, so I need to check that `StorageUtils.Dirs.getRootDir()` probably returns the same directory the old helper did, otherwise earlier screenshots land elsewhere.

Other files move with this one: `PersonPage` switches to `binding` and `viewModel.personInfoResponse`, the medal wall to `viewModel` and `GlideLoader`, and the gift wall to `GlideLoader.loadCommonUrl`. The page test is held until the room repository compiles; once it does, it should pin that clicking follow turns the button to 已关注 and records the follow on the server, that clicking again returns it to 关注 and removes it, and that the profile name and description come from the server.